Once another service of the app has been bound, such as the one the downloads screen uses, a later screen binding the television search service can get the wrong service's binder. Each bind should hand back the binder of the service it names.

Today ContextShadow.bindService creates a service of the app's own package the first time it is bound and keeps it in running. It registers that binder with the application shadow through setComponentNameAndServiceForBindService only at that moment. That registration is probably one default for all binds, not one tied to a component. So once a second service is created, for instance when P2pDownloadActivity starts, the last service created answers every later bind. The found page and caching page would then receive the download service's binder instead of ClingUpnpService's.

I will register on every bind, not only when the service is created. I will use setComponentNameAndServiceForBindServiceForIntent with the incoming intent, the component and running.get(component). Then each intent maps to its own already-running instance. Services are still created only once.

CastTest should pin this down. It opens and destroys the downloads screen, then checks that the found page and caching page each still hear of the television once.